VideoPlayActivity has small leftovers that clutter it. In onCreate a local copy of the saved video path is declared and never used. The delete dialog's view ids are wrapped in explicit Integer.valueOf calls. The goal is tidier, idiomatic code that reads cleanly and fits the matching cleanup in the other activities, with no change in behaviour.

In onCreate I read the "SAVED_VIDEO" extra into savedVideoPath and parse it into videoUri. Then I copy the same string into a local, toFileUrl, which nothing ever reads. The video view uses videoUri alone, so I drop the local and leave the Uri parsing and playback start as they are. In the delete branch, the Integer[] handed to Utils.showDialog wraps each id in Integer.valueOf. Autoboxing gives the same Integer objects inside an array initializer, so plain R.id.tv_cancel and R.id.tv_delete are enough. The lambda that forwards to onDeleteDialogClick stays the same.

This is the same kind of tidying that is going into MyVideosActivity (typed List<String>, no cast), MainActivity and EditVideoActivity. It keeps the project consistent. No behaviour changes: the order of the ids in the array is preserved, and a test only needs to confirm that cancel and delete still reach onDeleteDialogClick with the right ids.